The EMO client keeps only connection settings from the server policy. It has nowhere to hold the policy's certificate-check flag, root-check flag and expected certificate value. It also cannot tell whether a policy has been loaded. The policy request should be able to report success, or fall back to offline, and later checks need these values.

PolicyConfig today is a set of static fields, such as port, fallbackPort and assembleEmo, each with an accessor. The new policy flow fills them from the server reply. XmlPolicyParser reads AntiCrackCheck, AntiRootCheck and CertKey. PolicyThread clears a loaded state before each request and afterwards decides between MSG_POLICY_LOADED and MSG_CHECK_FAILED from it. So PolicyConfig needs matching storage. I keep the flags and the loaded state as ints, not booleans, because the policy delivers numeric text and the parser already maps bad values to 0. The new accessors stay package-private, since only the emo package should touch them. Defaults are 0 and an empty string. The parser resets the flags and the certificate value at startDocument, and PolicyThread resets the loaded state before each request, so a previous policy never leaks into a new one.

Something still has to set the loaded state to 1 once a policy is parsed and saved. That is probably EmoPacket.parsePacket, and I need to check it. The fields are written on the PolicyThread and read after a handler message, which probably gives enough ordering, but that needs a look too. A test should pin down three things: parsed values land in PolicyConfig, a fresh document resets them, and the loaded state is 0 when the server does not answer.